On a page with a rotation set, a watermark currently lands in the wrong place. Alignment and offsets are probably taken against the unrotated page box, and the watermark is not turned with the page. Callers expect LEFT/TOP plus offsets to mean the left and top of the page as a viewer sees it, with the watermark upright on screen.

As far as I can tell, the watermark code works out horizontal and vertical alignment and the horizValue/vertValue offsets from the page's own box, without looking at its rotation. For a page set to ROTATE_90, the shown width and height are swapped, so "top-left" in page space is a different corner on screen. The watermark also stays upright in page space, so it shows up sideways. I want to compute the placement in display space, using the rotated size and the source page's size as it would appear. Then I map that rectangle back into unrotated page coordinates and rotate the appearance to match. Doing the math in display space and mapping back once is simpler than writing a separate alignment case for each rotation. It also handles 180 and 270 with the same transform. The annotation path and the content-stream path probably both need this, so I have to check both.

The test uses a 100×50 source page. The blank target page has a 90° rotation and shows 300 wide and 400 high. I place the watermark as an annotation at LEFT/TOP with offsets 10 and 20. On screen it spans x 10–110 and sits 20–70 from the top. Under a 90° rotation, distance from the shown top becomes page x, and distance from the shown left becomes page y. So the annotation rectangle must have lower-left (20, 10), width 50 and height 100. Those numbers pin both the corner mapping and the swapped dimensions.